In the picture-result handling of DianPingActivity, the camera result is checked against a bare -1. A comment beside it has to explain that -1 means RESULT_OK. The wanted check compares against the framework's named result code, so readers see the intent directly and the explanatory comment can go. The same clean-up is being applied to other activities.

Right now onActivityResult in DianPingActivity handles TAKE_PICTURE by adding path to Bimp.drr only when the list holds fewer than 8 entries and resultCode equals -1. The comment above the switch spells out that -1 is RESULT_OK. That sentence of the comment exists only to explain the magic number. Comparing against RESULT_OK, which the activity inherits from Activity through BaseActivity, says the same thing in code. Then the explanatory sentence can be dropped. I keep the rest of the comment about which request codes fill the multi-picture list and which fill the preview.

The behaviour should stay identical, because RESULT_OK is -1. The cap of 8 and the add of path are untouched. I'm making the same replacement in ImageGridActivity, QuestioningActivity (including its video request codes) and AnswerActivity's comment, plus similar constant clean-ups elsewhere. There's nothing new to test beyond confirming that a successful camera return still adds the picture and a cancelled one does not.